When the editor opens, it reloads the last program file. If that file exists but cannot be loaded, the failure is not handled as it should be. A bad last file should be logged and startup should go on, falling back to a fresh empty program.

At startup the editor takes the file name from `myProgram.getFileName()`, and when `FileUtils.fileExists(last)` holds it calls `showProgram(flowChartEditor.loadProgramFile(last))`. Right after that, a null `myProgram.getMain()` triggers `showProgram(flowChartEditor.newProgram(false))`. Existence is the only check. A file that exists but is corrupt or unreadable makes the load fail, and I probably cannot count on `loadProgramFile` to handle that well during the constructor.

My plan is to load through `Program.loadProgram(last)` and wrap the load and `showProgram` in a try/catch. Any exception goes to `NorrenoLogger.logException(last, ex)` with the file name, so it can be traced. I still need to confirm that `Program.loadProgram` throws on failure and does not swallow the error. I also need to check whether `loadProgramFile` did more than load, such as recording state in `flowChartEditor`; if so, I have to confirm `showProgram` covers it. The existing null-main check then supplies the fresh program, provided `myProgram` is still in its initial state and has no main. A test should point the last file at a malformed file and assert that the editor still builds, shows a new empty program, and logs the error.